ElberexCircleProgressTextView carries single-use local variables: the layout id in the four-argument constructor and the formatted percentage string in setProgressString. They add noise without aiding clarity. Tidy both spots so the view reads more directly, with behavior unchanged.

In the four-argument constructor, `layoutId` is assigned `R.layout.view_elberex_circle_progress_text` and used only once, in the `LayoutInflater.from(context).inflate(...)` call. That call attaches to `this` and then looks up `textView` and `progress` by `R.id.text` and `R.id.progress`. In `setProgressString`, `valueString` holds `"$value%"` only to be assigned to `textView?.text`. Neither variable has a second use, and neither name says more than the expression it holds. The comment "45 is shown as \"45%\"" already explains the format.

I inline both in place. I don't extract a shared helper or a constant, because each value is used only once. The inflated layout, the `attachToRoot` flag of `true`, the view lookups, and the null-safe assignment to `textView` all stay as they are. Behavior does not change, so no other code needs to follow. An existing or simple test that sets the progress and checks that the text reads "45%" for 45 covers the change.